The `emptyProfileReplyIsIgnored` test in `AccountTest` shares state between threads without proper visibility guarantees. The stub HTTP server handler sets a flag on its own thread, and the default uncaught-exception handler appends to a list from whatever thread crashes. Meanwhile the test thread polls and reads both. This can make the test flaky or let it miss a real crash. The test should reliably see the request and any crashes, whichever thread produced them.

Right now the test keeps a `boolean[] asked` that the `HttpServer` context handler sets to true. The handler runs on the server's executor thread, not the test thread. The `waitFor` lambda then reads `asked[0]` repeatedly from the test thread. A plain array element has no happens-before edge between those threads, so the poll may never see the write, or may see it late. Crashes are collected in an `ArrayList` through `Thread.setDefaultUncaughtExceptionHandler`. That callback runs on whichever thread died, which is probably a background thread started from `MeFragment`. An unsynchronized `ArrayList` written on one thread and read on another is a data race.

The fix is to use the concurrent types that already suit each job. An `AtomicBoolean` gives a visible write from the handler and a visible read in the poll. A `CopyOnWriteArrayList` makes each `add` from a crashing thread safely published to the test thread. Writes are rare and reads happen at the end, so copy-on-write costs nothing meaningful. I could use `volatile` fields or synchronize manually, but the captured locals are effectively final, so atomic and concurrent holders are the cleanest choice. `Collections.synchronizedList` would also work, but it needs care if the list is ever iterated.

The imports change to match: `ArrayList` goes, and `CopyOnWriteArrayList` and `AtomicBoolean` come in. The test's intent stays the same. It waits until the server is asked and no `MeFragment` frames remain on any thread. It should then still assert that no crash was recorded. That check is probably later in the method and needs no change beyond working against the new list type.